The editor's color pickers read the current background and font colors from fields named pendingTitle and pendingHtml. The names say nothing about what the fields hold, so the color flow is hard to follow and easy to break. The fields should be named for the colors they store. Picker behavior must not change.

In EditorDialogAction, case 5 reads richTextEditorFragment.pendingTitle as the background color and case 6 reads pendingHtml as the font color. Each value is parsed with Long.parseLong after stripping "#" and cast to int for showColorPicker. The fields on RichEditorFragment are written by EditorCallbackTask from EditorJsBridge.toHexColor, through locals oddly named inotes and link. So the data flow works, but nothing in the names ties these fields to colors. The comments have to explain that the background color "is read from pendingTitle", which is a sign the names are wrong.

I'll rename the fields to backgroundColor and fontColor on RichEditorFragment and update both readers here and the writers in EditorCallbackTask, renaming the locals there too. Other references to pendingTitle or pendingHtml still need a search so nothing is left stale. Parsing stays as it is: null still gives 0 and malformed strings still throw. A test should check that a stored "#FF336699" still opens the picker with 0xFF336699.